The feature descriptors' buildObject methods name their boolean flag inconsistently. It is called top in some and instantiating in others, and neither name says what the flag does. Readers have to dig into the body to learn it. I want one accurate name used everywhere, with no change in behaviour.

In FeatSelectDimension.Descriptor.buildObject the second parameter is called top. The method builds the feature, sets the name when one is given, and calls setObject(feat) only if the flag is true. It then passes the same flag on to buildNodes. So the flag really decides whether this descriptor records the built object. It has nothing to do with being at the top of a tree. Sibling descriptors such as FeatPower, FeatPlp and FeatNormMassWeight call the same flag instantiating, which is also misleading, because the feature gets constructed either way. Calling it register describes what it guards.

This is a pure rename, so no logic moves. The flag is still forwarded unchanged to buildNodes. I apply the same name across all the feature descriptors, including the two-parent form in FeatNormMassWeight, so the convention holds everywhere. The Feature.Descriptor base signature probably ought to match too, but that still needs a look. Java parameter names don't affect overriding or callers, so no call sites break. Existing tests that build features from descriptors should pass unchanged. No new test is needed beyond confirming that setObject is still called only when the flag is true.